The login callbacks call the same dialogs under many different DialogHelper names. These include showTwoChoiceDialog, showChoiceDialogWithActions and showTwoButtonDialog, and several other names also appear. Some callers also pass a hard-coded "확인" button label. These callbacks should call one consistent set of helper methods, so the code is easier to read and maintain.

In this callback, the ERR_AUTH_0209 branch calls DialogHelper.showTwoChoiceDialog. It shows an empty title, the server message, a close label and a service-centre label, with DialClickListener and a splash restart listener. The BQR_MEM_0009 branch calls showAlertDialogWithListener on the current foreground activity, cast to AppCompatActivity, and passes "확인" explicitly. onSuccess forwards to PasswordFindSuccessActivity.handleLoginResult. The MDN, ID and Kakao callbacks are moving to showConfirmRedDialogWithCancelable for ERR_AUTH_0209, and to showAlertDialogWithListener without a label for their restart dialogs. I'll align this callback the same way. I'll also switch onSuccess to PasswordFindSuccessActivity.onLoginResult. I still need to check that this static method exists on the activity with the same (activity, response) signature.

I'm renaming the calls rather than adding more aliases, because one name per dialog shape keeps the callbacks uniform. The other arguments and listeners stay unchanged. The confirm label "확인" is dropped, so the helper must supply that default itself. A test should check that ERR_AUTH_0209 still wires the second button to dialing and the third to the splash restart. It should also check that BQR_MEM_0009 restarts the activity and shows the expected confirm label.